The permission helpers in MyVideoActivity use misleading names. In the audio check, the result for MODIFY_AUDIO_SETTINGS is held in a variable called "camerPermission" and the one for RECORD_AUDIO in "locationPermission". In the storage check, the WRITE_EXTERNAL_STORAGE result is called "locationPermission" and READ_EXTERNAL_STORAGE is called "recordAudioPermission". The permissions callback names its array "cpermissions". Anyone reading or changing this code gets the wrong idea about which permission each value holds. I want the names to match what they actually hold, with no change in behaviour, so that later permission work is easier and less likely to go wrong.

Today hasAudioPermissions clears listAudioPermission and asks ContextCompat.checkSelfPermission for MODIFY_AUDIO_SETTINGS and RECORD_AUDIO. It adds each permission that is not PERMISSION_GRANTED to the list. hasStoragePermissions does the same for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into listPermissionsNeeded. The logic is correct. The trouble is the names. The audio results are called camerPermission and locationPermission. The storage results are called locationPermission and recordAudioPermission, so the same word means a different permission in each method. The parameter of onRequestPermissionsResult is cpermissions. These names look like leftovers from copied code, and they invite mistakes. Someone could easily "fix" the wrong branch, thinking recordAudioPermission in the storage check is about audio.

My fix is to rename the locals after the permission they hold: modifyAudioPermission and recordAudioPermission in the audio check, writePermission and readPermission in the storage check. I also rename the callback array to permissions, the usual name. Each comparison against PERMISSION_GRANTED and each list.add stays paired with the same permission constant as now, so the lists come out identical. Renaming the parameter is safe only if nothing in the method body still says cpermissions. I need to check the rest of onRequestPermissionsResult before renaming, or the build breaks. The request codes 1 and 3 and the switch stay as they are.

While I'm here, I tidy two small things in onCreate-side setup. The boolean isTrue only feeds one if. Calling CutterUtils.restartApp(this) directly in the condition says the same thing with less noise. It is still called exactly once, so any side effect it has still happens once. bindBackButton only calls backButton.setOnClickListener(this). I rename it setBackButtonListener so the name says what it does, and update its single call site in the setup block. It is private, so nothing outside the class can depend on it. I choose plain renames over pulling the two permission checks into a shared helper. A helper would be nicer, but it changes structure in a pass that should be purely cosmetic and easy to review.

Edge cases are few, because nothing changes at runtime. I need to keep the order of the checks, so the permission arrays built from these lists stay in the same order. I must not swap a constant while renaming, since that would quietly request the wrong permission. In the storage check the new recordAudioPermission name in the audio method must not be confused with the old one. Each lives in its own method scope, so there is no clash.

No test should need to change. If I add any, it should pin down that hasAudioPermissions lists MODIFY_AUDIO_SETTINGS and RECORD_AUDIO, and hasStoragePermissions lists WRITE then READ, when each is denied. They should return with empty lists when all are granted, and the back button should still get its click listener after setup.